When several alert notifications are posted, tapping any of them opens the activity with the data from the first notification, not the one tapped or the latest. Tapping should show the most recent notice's details, so users are not shown stale information.

The notification path in Alert builds a PendingIntent with PendingIntent.getActivities, passing a fixed request code of 0 and flags of 0. Android treats PendingIntents with the same request code and an equivalent Intent as the same token, and equality ignores extras. With flags 0, the system hands back the existing PendingIntent with its original extras, so every later notification carries the first one's payload. The comment already notes that, unlike the alarm path, this code uses a fixed request code.

I could give each notification its own request code, for example from alertIndex, which is already incremented here. That would keep each notification's own extras. The intended behaviour, though, is that the newest notice replaces the earlier ones, so I keep request code 0 and pass FLAG_UPDATE_CURRENT. An edge case: older notifications still on screen will also open with the newest extras, since they share the token. A test should post two notifications with different extras and check that the launched intent carries the second one's extras.